In the buy-product bottom sheet list, the first grouped row is meant to have an extra 10dp top margin. Because row views are recycled, a view that was once shown in position 0 keeps that margin when it is reused for other positions. This leaves uneven gaps while scrolling. Only the first row should have the extra spacing; every other row should use the margin from its layout.

When ViewHolder2 is bound at position 0, the current code sets root's topMargin to 10dp. It does nothing for any other position. RecyclerView reuses holders, so a holder that once showed position 0 still has the 10dp margin when it later binds another row. The cause is a state change applied in bind with no reset on the other branch.

My fix is to store the layout's original top margin once, as a baseTopMargin on ViewHolder2 taken from root's MarginLayoutParams when the holder is created. On every bind I set the margin to 10dp for position 0 and to baseTopMargin otherwise, then reassign root.layoutParams so the layout is requested again. I don't hardcode zero for the reset, because the layout may define its own margin. If the params are not MarginLayoutParams, both the capture and the update do nothing, unlike the current code, which assigns null to root.layoutParams in that case. A test should check that a holder bound at position 0 and then rebound elsewhere ends up with the base margin.